Paged list requests across the app, including the take-stock staging list, hard-code a page size of 10 in every refresh and load-more call. Changing the page size means hunting down each literal, and a missed one would leave a list whose refresh and load-more disagree. I want the page size defined once and used everywhere, with today's behaviour of 10 items per page unchanged.

In TakeStockStagingPresenter, both the refresh path and the load-more path call apiStores.getTakeHistoryData with status and sortType turned into strings, the start and end times, a literal 10 for the page size, and pageNum. Refresh resets pageNum to 0 first. Load-more reuses pageNum as it stands. The same literal 10 appears in the history, detail, discount rules and data report presenters, and probably in others. Nothing ties these numbers together, so the only thing keeping them equal is care. If refresh and load-more in one presenter ever used different sizes, the page index would no longer line up with the rows already shown.

I'll make the page size an app-wide value on the existing Constant class in the application package and import it where it's needed. A per-presenter field or a field on BasePresenter would still leave the value spread out, or tie it to one class hierarchy. The constant must be an int equal to 10 so requests don't change. I'm leaving the pageNum handling alone. Any view or adapter code that decides "no more pages" by comparing a result size against 10 still needs a look, so it follows the same value. A test should check that both calls in each presenter pass the shared size, that it is 10, and that refresh still sends page 0.